Permission handling around WRITE_SETTINGS is broken. When WRITE_SETTINGS is already granted, the check stops there: other permissions in the same request are never checked, and the caller never learns the outcome. When the user returns from the system write-settings page, the live match screen never sees the result, so the screen brightness is not applied. Requests that include WRITE_SETTINGS should report their real outcome, and brightness should take effect after the user grants it.

In the permission check loop, when the current entry is WRITE_SETTINGS, the code shows the settings dialog if `Settings.System.canWrite` is false (or, below M, if `isAllGranted` is already false). It then returns whether or not the dialog was shown. So when WRITE_SETTINGS is already granted, the method returns early. Any permissions after it go unchecked and no callback fires. I want the early return only when the dialog is actually shown, and a `continue` otherwise, so the rest of the list is still checked and the normal granted/denied path runs. The comment needs to say "if not yet granted" to match.

The write-settings intent is launched with `startActivityForResult(intent, 111)` but also carries `FLAG_ACTIVITY_NEW_TASK`. Starting for result into a new task probably delivers a cancelled result right away instead of when the user comes back, so I drop the flag. The result of `startActivityForResult` arrives through `onActivityResult`, not `onRequestPermissionsResult`. `QLiveMatchInfoActivity` must therefore handle request code 111 in `onActivityResult`, where it checks `canWrite` on API 23 and up before calling `setScreenBrightness`. In the Rx request chain, the `doOnError` block also calls `callBack.onDenied(false)`, which probably double-reports or reports too early. I need to check how `subscribe` handles the error, but logging alone belongs there. A test should cover three cases: an already-granted WRITE_SETTINGS followed by a missing permission still reaches the denied path, an all-granted list reaches the granted path, and returning from the settings page with permission given applies the brightness.